Cancelling a favorite-save request that downloads HAR files currently deletes the HAR file for an event even when that file was already on disk before the request began. Cancellation should only remove files the cancelled task itself produced. Also, starting a new favorites request should not carry over the favorite-events count from an earlier request.

Right now, when a SaveFavoriteTask of type HAR_DOWNLOAD finishes after being cancelled, it checks Utility.isHarFileExists for the event's file id. If the file is there, it calls Utility.removeHarFile. That check can't tell a file the task was partway through writing from one that existed earlier, maybe from an earlier successful save. So cancelling destroys data the user already had. I'll record whether the HAR file exists when the task is constructed, guarding against a null event. Cleanup on cancel then only runs if the file wasn't there at that time and is there now. Capturing this in the constructor is simpler than tracking writes in the download path. It also matches how the cancel branch already keys off mEvent.

Separately, the request setup resets mSuccessfulSaveCount and the lists but not mFavoriteEventsCount. It should be zeroed too, so a new request starts clean. Other places that remove HAR files on cancel probably need the same check, and I still need to look at them. Tests should pin down two things. A pre-existing HAR file survives cancellation. A file that only appears after the task is created is removed when the task is cancelled.